The login screen's callback code carries leftover local variables: copies of the activity field that are used once or twice, and unused reads of LoginActivity constants. They make the handlers harder to read. The handlers should lose that clutter, and their behavior must stay exactly the same.

In ResetPasswordResultAction.invoke, the activity field is copied into a local loginActivity. That local is used in one place only: the showError call when the result carries an exception. LoginResultHandler does the same thing with baseActivity before calling showApiError. It also reads LoginActivity.INITIAL_VALUE into an int that nothing uses. Each branch of LoginClickListener reads LoginActivity.DEFAULT_FLAG into a local that is never used. I can use this.activity directly for the error calls and drop the unused reads. The field is not reassigned inside invoke, so the call reaches the same object.

I am keeping baseActivity2 in LoginResultHandler. It is used twice in the success branch, and touching it gains nothing. One thing to check: removing the reads of those constants could, in principle, change when LoginActivity's class initialization runs. Probably this has no effect, but I should confirm the constants have no side effects. A test should show that a failure result still calls showError with the localized message, or with "Empty error" when that message is null. For the login handler, LoginFailed should still be tracked, and then the API error shown.